The report writer that builds the audit PDF calls a set of shared string and image helpers whose names describe how they work instead of what they are for. Examples are a three-way concatenation used only to join a date pattern with a time pattern, a two-piece append used for field labels, and a cell helper named after the audit report. This makes the report code hard to read and maintain. The helpers now carry purpose-based names, and this writer must call them by those names. The generated PDF must stay exactly the same.

Right now the writer builds every file path and label, and most value cells, through static helpers on StringFormatter. appendExternalFilesPath adds a folder such as "CompanyLogo", "AuditorSignature", "ProjectIssue" or "ProjectPhoto" to a StringBuilder. The code then appends File.separator and the stored file name. buildSquareBitmap turns that path plus a media name into a Bitmap. concatThree joins the report date pattern, a space and "hh:mm a" for the watermark. appendTwo and appendStringResource build "Label:" strings. addAuditCell adds a value cell to the detail table or grid.

None of these names says what the helper is for at the call site. concatThree and appendTwo describe mechanics. addAuditCell ties a generic value cell to one report. buildSquareBitmap claims a shape that none of these callers obviously depend on. The helpers are getting names that match their use: appendFolder, readBitmap, joinPattern, appendLabel, resourceLabel and addWrappedText. Once they are renamed, this writer no longer compiles until every call site follows. That is the whole need here.

I could keep the old names as deprecated forwarding methods and move callers over gradually. But the other report builders are being updated at the same moment, so a shim would only leave two names for one thing. I also considered rewriting the label cells as plain string concatenation, the way one of the other writers does with fontSet.projectText+":". That would change how the labels are built for no gain, so I keep the same helper calls and the same arguments. Every call keeps its argument order: context, folder name and builder for paths, and (this, text, 4, font, table) for value cells. The watermark condition is untouched: showTimeStamp plus a non-null mediaOriginalCreatedDate. The date rows that add two cells and call completeRow also stay as they are.

A few call sites need care. The totals rows pass a StringBuilder that already holds the localized "total" string into appendLabel. The new helper must still append onto the existing contents rather than reset the builder. The comments heading uses Element.ALIGN_LEFT with headingFont in place of the usual 4, so the renamed cell helper must take the same alignment parameter. readBitmap receives the builder after the separator is already appended, exactly as before. The header photo, the first issue image and the thumbnails all go through that same path.

Beyond this file, the other writers seem to land on different names for similar helpers: appendDirectory and loadBitmap on StringFormatter, and Helpers and TextHelpers elsewhere. I still need to check that StringFormatter really declares appendFolder, readBitmap, joinPattern, appendLabel, resourceLabel and addWrappedText with signatures that match these calls. Any remaining callers of the old names in files I am not touching here also need a look.

For tests, the key property is identical output. A project with a logo, a signature, a project photo and issues with and without media should yield the same header fields, the same "Label:" text and the same watermark strings as before. The watermark text is the creation date formatted with the date pattern, a space and "hh:mm a". Another test should cover the totals rows, where the label keeps the "total" prefix followed by multiIssueText or locationText and a colon. The issue count comes from items.size(), or "0" when the list is null. Beyond that, a clean compile across all report builders is the main check.